LanviTecViewModel extends an unclear base class named b_2 and gets its coroutine scope through the unclear helper yc.b_2.y0. Nobody can tell what either one is. It should use the standard AndroidX ViewModel and its lifecycle-bound scope, so readers and tooling can recognise it and it keeps working.

LanviTecViewModel currently extends androidx.lifecycle.b_2. Its constructor launches the cross-promo load through g_2.L, passing yc.b_2.y0(this) as the scope, plus a LanviTecLoader built with the package name. Neither name says what it is. Going by the call site, b_2 is probably the ViewModel base class and y0 probably returns its viewModelScope. The yc.b_2 helper is also used elsewhere for child view lookups, so one opaque utility is doing unrelated jobs. I'll extend androidx.lifecycle.ViewModel and take the scope from ViewModelKt.getViewModelScope(this). That keeps the launch tied to the ViewModel's clearing, which matters here because loading starts in the constructor. I won't touch the other g_2.L arguments.

Other files are moving off yc.b_2 too. Its view-lookup uses become ViewBindings.findChildViewById, so this ViewModel change fits the same cleanup. I still need to check whether any other yc.b_2.y0 callers remain. A test should confirm the loader launches on construction and is cancelled when the ViewModel is cleared.